The CSJ banner adapter is hard to read and partly misleading. The error listener's parameters are called `i` and `s`, and the dismiss flag is misspelled `destory`. Some comments are wrong or add nothing. One says the next placement is tried "after a delay". Another says `dismissBannerAdvert(false)` "hides" the banner. A third spells out that 30 * 1000 is 30000. Please tidy this to match the cleanup in the sibling CSJ and Tencent adapters: clear names and accurate comments. Runtime behaviour, log output and error text must stay exactly as they are.

Right now the `NativeExpressAdListener.onError` callback takes `(int i, String s)` and folds them into a debug log and, on the last placement, into a `Yodo1MasError` with code -600202. The override `dismissBannerAdvert(boolean destory)` passes the flag to `super` and uses it twice. On a destroy it clears `currentBannerId` and destroys `nativeExpressAd`. When `bannerView` is non-null it also nulls the view and resets `bannerState` and `advertAdapterState` to NONE. None of that logic is wrong. The problem is the names and a few comments that claim things the code does not do.

I'll rename the parameters to `code`/`message` and `destory` to `destroy`, in the signature and in every use. Java parameter names are not part of the method signature, so the override still binds to the base method and callers are unaffected. I'm deliberately keeping the literal text "i: " and " s: " in the log and error strings. Those strings reach logs and possibly request reporting, so changing them would be a behavioural change dressed up as a rename. The same pattern applies in the core `Yodo1MasCsjAdapter.fail` callback, which gets the same parameter rename with its log text untouched.

For the comments: the onError note says the next placement is tried "after a delay". Nothing in this listener schedules a delay. Whatever retries happens elsewhere, and I probably shouldn't promise a delay without checking that path, so I'll drop the phrase and keep the part about only the last failure being reported with -600202. The `onSelected` comment claims `dismissBannerAdvert(false)` hides the banner. What this override actually guarantees with `false` is that the view and the states are left alone. Whether the base class hides anything still needs a look, so the comment should state only the kept view and states. The "30 * 1000 = 30000" line just restates the expression, so it goes.

The sibling adapters get matching treatment. The reward listener field `rewardAdLister` becomes `rewardAdListener`, including its use in `loadRewardVideoAd`. Tencent's local `AdUnitId` becomes `adUnitId`. Temporary `msg` strings are inlined into the log calls. A test should pin down the unchanged behaviour. An `onError` on the last placement still yields error code -600202, with the message containing "i: <code> s: <message>", and resets `bannerState` to NONE. `dismissBannerAdvert(false)` leaves `bannerView` and both states intact, and `dismissBannerAdvert(true)` with a view present clears them.